ATradeApp exposes each shared ware, quote and K-line map, along with patternType and tradeConfig, under a pile of alternate static names, all pointed at the same objects in onCreate. Readers in the optional-list screens and elsewhere use whichever alias they like, so it is hard to tell which data they touch. Every reader should use the one real field, and the aliases should go away.

This optional-list base class reads shared state through aliases. The load task busy-waits on ATradeApp.wareList until it has an entry. It fills hList from wareKeyMap, by each key or by the exchange string. It appends wareCodeMap lookups by WAREID to the string builder. refreshData builds the MarketClient with marketConfig. Each of these is only another name that onCreate assigns to the same object: wareList to waresByKey, wareKeyMap to wareDetails, wareCodeMap to wareCodes, and marketConfig to patternType. So I can point each read at its real field without changing behaviour.

I could keep the alias fields and only mark them deprecated. But they exist only to be assigned in onCreate, and while they stay, new code will keep picking them up. Deleting them from ATradeApp means the compiler flags every caller that is left. That covers NewAtyOptionalss and AtyTimesharingKLine, whose quoteContext, wareQuotes and wareKeys reads become tradeConfig, quoteCache and wareDetails, plus any other files that still use the old names. For an unmapped key, wareDetails.get still returns null, and the wait loop still has no timeout. A test should check that the optional list loads the same rows, and that the WAREID-to-code string comes out the same as before, once waresByKey is filled.